The private conversation screen has its own composer, and it lags behind the group and room ones. It has no GIF button, and its microphone has a different label. It also lacks the shared input's anti-spam limit of one send per second. Its in-chat search can only step forward through results, not back. The private chat should offer the same composer as the other conversations, GIF picking included. Search should let the user move to the previous result as well as the next. Users would then get the same behaviour everywhere, and the private chat tests should check this new behaviour.

Today the private chat tests find the composer by the plain text "Message" and click the button described "Envoyer". The message edit flow clicks that same button. The search test types into the field whose text is "Rechercher…" and checks the counter step from "2 / 2" to "1 / 2" after "Résultat suivant". All of this matches the screen's own composer. I am moving the screen onto the shared message input: the one that carries the GIF picker, the "Enregistrer un vocal" mic and the throttle. I am also moving its search row onto the common slots, with a placeholder, clear, previous and next.

Once the shared input is in place, several labels change. The send button is described "Envoyer le message", and the search placeholder reads "Rechercher dans la discussion". The text "Message" may well show up on more than the editable field, so I narrow the lookup to the node that both has a set-text action and shows "Message". The input accepts only one send per second. If a test clicks send too soon after typing, or after the edit replacement, the click is probably ignored without any error. So the helper and the edit test pause for a second before clicking. I prefer a fixed pause to waiting on the button's state, because the throttle may leave the button looking enabled while it drops the press.

I am adding the previous button, so the search test should use it. After "Résultat suivant" takes the counter to "1 / 2", a press on "Résultat précédent" should bring it back to "2 / 2". That pins down stepping in both directions, and the test name should say so too. The earlier checks still hold: one letter alone gives "0 / 0", and the next button is disabled with nothing to step to.

Other tests rely on the old labels. Anywhere "Message vocal" marks the private chat mic needs to become "Enregistrer un vocal". That covers the voice note recorder helper, the permission-denied case and the notification centre's check that a chat is open. The GIF tests should gain a private chat case. It should check that the contact receives the GIF markup and that Alice's side draws the image rather than the raw markup.